Several history screens misbehave in ways the tests do not yet catch, and the tests should pin down the expected behaviour.

- The avatar photo flow should still upload the picture when the screen is rebuilt while the camera or the crop app is open.
- Pulling to refresh while the next page is still loading should leave only the refreshed first page.
- Reports should open when a phase has no samples, a score is full, or there are no repeats or bands.
- A full-score bar should fit on screen in landscape.
- Training history should stop asking for pages once one comes back empty.

The history tests cover the happy paths: choosing an avatar with the camera, paging through reports with pull-to-refresh and load-more, and opening attention and meditation reports. They never rebuild an activity partway through a flow. They never overlap a refresh with a page that is still in flight. They never feed reports with edge-case data. Each of these is a real situation on a device. Android kills and recreates the screen behind the camera or crop app. Users pull to refresh while scrolling. The server can hold reports with empty or saturated phases. So the screens need fixes, and each fix needs a test that would fail without it.

For the avatar, the existing test passes the camera result straight to the crop step on the same runner. I recreate the runner before answering the camera and again before answering the crop. The photo's output location and the pending crop then have to survive the rebuild, which they probably do not today. The check stays the same: the "上传头像成功" text appears and the stored photo bytes equal the shot.

For the refresh race, I want load-more genuinely in flight when the refresh starts. I scroll back to the top, pull, and settle. Then I jump to the last row and idle the main looper for only 100 ms, so the next-page request has started but not returned, and call autoRefresh on the SmartRefreshLayout. After half a second the list must hold 18 rows, one first page. Its first row's attention text must read "100", not the stale page's rows appended to the fresh ones. Guarding the late response is probably the job of the list code; the test only states the outcome.

For the reports, I upload three for one student:
- attention 0 and meditation 100, with all-hundred attention and all-zero meditation trends and no bands;
- the mirror of that, with bands;
- 85/85 with three-sample trends.

Row 2 must show "Attention: | 100 | Meditation:". Row 1, reached after switching the pager to its third page, must show "Meditation: | 100 | ". Row 0 must reach DataReportActivity. Those texts are what I expect the corrected screens to render, and opening without a crash is the main point. Alongside the attention report test, I assert that level 1's full score of 10 gives a bar exactly 140 dp high, rounded with the display density. That ties the full-score bar to a fixed height that fits the landscape screen.

For paging, I keep 19 trainings. The first page shows 18 rows, and two scrolls to the end reach 19. I then store 54 more trainings. Those would fill later pages if the list kept asking after the empty page, so they must not appear. I also set the item view cache to zero and scroll to the top and back to the end. Rows then rebind, which is exactly where an adapter that triggers loading on bind could ask again. The count must stay 19.

Other test files change with this: training, login and student tests gain similar lifecycle and edge-case coverage. Here I need imports for SmartRefreshLayout and TimeUnit. The existing pull, toEnd and answer helpers are reused unchanged.